When a reply to a comment is refused because that comment has been deleted, the typed reply and its target seem to vanish. The text should come back in the input with the hint still showing "Reply to Anna Lee", so the user can resend the reply to the same person without typing it again.

Right now the comment test only covers the happy path. It clicks the second row, checks the hint reads "Reply to Anna Lee", types "Welcome!", publishes, and waits for the reply count. Nothing checks what happens when the server refuses the reply. The likely failure is that the input is cleared and the reply target reset before the response comes back, so a refusal loses both. The fix probably belongs in the comment screen's publish path: keep the text and target until the send succeeds, and restore them on failure.

To pin this down, I take Anna's comment out of the store with store.find and then store.remove, and press tv_publish_reply. Then I wait until the input again holds "Welcome!" and assert the hint is still "Reply to Anna Lee". Next I put the saved JsonObject back into the comments table and publish again. The existing checks that follow then prove the retry lands under annasComment, with rootId set to it, and does not become a top-level comment.